The `bindActionButton` helper in `MetronomeAudioService` names its first parameter `resid`. That suggests a resource ID when callers actually pass a view ID for the `RemoteViews` target. The name should state that it is the ID of the view being wired up, so readers and callers aren't misled about what to pass.

Right now `bindActionButton` builds an Intent aimed at `MetronomeAudioService` and sets the given action on it. It wraps that Intent in a `PendingIntent` via `PendingIntent.getService` and passes its first argument to `views.setOnClickPendingIntent`. That argument is the ID of a view inside the `RemoteViews` layout, yet it is called `resid`. That reads like a drawable or string resource. Both kinds of ID are plain ints, so the wrong idea can't be caught by the compiler, and a caller could plausibly pass the wrong kind.

The fix is a rename to `viewId`, which matches the Android API parameter it feeds. It covers both the signature and the single use. Adding an annotation such as `@IdRes` would also be reasonable, but a rename alone keeps this purely cosmetic. Java parameter names don't affect callers, so no call sites need to change and behaviour is identical. There is nothing new for a test to pin down. Existing notification or widget button behaviour should simply keep working.